The click and paging callbacks are named inconsistently across screens. The listener used when a person in a list is tapped reads as a "comment click", even though it serves followers and search results too. Search results should use the shared user-tap and load-more callbacks like other screens.

Today the search results activity imports CommentClickListener from e2 and overrides onCommentClick. Its resultSelectListener opens the tapped user's profile, hides the keyboard and finishes. It also implements Refreshable through onLoadMore, which calls performSearch with the query, the id of the adapter's last item as the cursor, and true. The listener interface now lives in the listeners package. Its single method is onUserClick, documented as a tap on a user such as a comment's author, a follower or a coupon's owner. Refreshable declares loadMore. This activity has to follow both renames or it stops compiling. I am keeping the behaviour of both overrides as it is and changing only the import and the method names.

The same move touches FollowListActivity, the followers adapters and the match forum fragment. Any remaining e2.CommentClickListener imports elsewhere still need a look. loadMore reads the item at getCount() - 1, so it assumes the list is non-empty. That probably holds because it fires only once the last row shows. A test should confirm that tapping a result opens that user's profile and finishes the screen. It should also confirm that reaching the end requests the next page with the last item's id as the cursor.